The coroutine that promotes a pending scheme to active once at least one pick exists declares its three state holders with a type whose name, K.b0_2, says nothing. Readers can't tell these are Compose mutable state, and callers can't easily see what to pass. The job should declare them as plain Compose state, matching the sibling coroutine and comparator classes. Its behaviour must stay exactly as it is.

ClearPendingJob keeps three delegates for pick count, pending scheme and active scheme. All are typed K.b0_2, an unclear name. The body calls getValue on the pick count and pending scheme, and the class comment says it writes to active. It reads the pick count as a Number and checks intValue() > 0L. If that holds, it reads the pending TensorTab and acts only when that is non-null. The holders are really Compose mutable state, so I'll type the fields, the constructor parameters and the local pendingScheme as androidx.compose.runtime.MutableState, and add the import. I'll do the same in ResetSelectionJob, RefreshContinuation2, RefreshCoroutine and SortComparator2. In the comparator, read-only locals become State. In this file everything needs MutableState, because active gets written, so the narrower State type doesn't fit.

Logic, casts and comparisons stay as they are. With zero picks nothing moves, and a null pending leaves active alone. The places that construct ClearPendingJob still need a look to confirm they pass MutableState instances; they probably already hold mutableStateOf results. A test should pin three cases. A count of 0 changes nothing. A positive count with non-null pending promotes it into active. A positive count with null pending leaves active unchanged.